The networking setup and the presenters that use it call Retrofit and RxJava through short, unclear names like `p`, `a()`, `b()` and `rx.android.b.a`. Nobody can tell at a glance which builder step, call adapter or scheduler is meant. The code should read in terms of the libraries' normal public API, with no change in behaviour, so it can be maintained and reviewed.

NetService builds its HTTP stack in `getRetrofit(String BASE_URL)`. It configures an `OkHttpClient.Builder`, then chains `new p.a()` with four `.a(...)` calls and a final `.a()`. The API getters call `getRetrofit().a(SomeAPI.class)`. From the arguments I read the chain as follows: the first `.a` takes the base URL, the next takes the built client, then the FastJson converter factory, then `b.a()` from the RxJava adapter package, and the last call builds. So `p` is probably `Retrofit`, `p.a` its `Builder`, `b.a()` the `RxJavaCallAdapterFactory` factory method, and `.a(Class)` is `create`.

I plan to rename each call to its named counterpart in the same order: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. I will change the return types to `Retrofit`. The base URL string, the interceptor and `retryOnConnectionFailure(true)` stay as they are. I am not restructuring anything, such as caching the Retrofit instance, because this work is about readability and not behaviour.

Callers need the same treatment, since `rx.android.b.a` has to become `AndroidSchedulers`. In the presenters I will rename `.b(...)` to `subscribeOn`, `.a(new CustomLoadingAction())` to `doOnSubscribe`, `a.a()` to `AndroidSchedulers.mainThread()`, and the final `.a(...)` to `subscribe`. Because `.a` and `.b` are overloaded, I must map each one by its argument type rather than by letter. A check should show that every API object still builds against the same base URL with the FastJson converter. It should also show that each presenter's scheduler and loading-action order is unchanged.